Several chat tests stop short of what a user actually does, or only check internals. The gauge test confirms the "sent you the anxiety scale" card and then ends. It never opens the questionnaire or checks that finishing it posts a "completed" card. The image-sending test skips the picker and the crop screen and injects a file path directly. The forwarding test queries the message-history table instead of opening the chat. Each of these tests should drive the real screens and assert on what the user sees in the message list.

Right now the gauge test sends the scale and waits for two rows in the message list. It checks that the second row's gauge_title reads "已向你发送【焦虑自评量表】" and stops there. Finishing the questionnaire is the part most likely to break, and nothing exercises it. I want the test to tap the gauge_view on that row and pick up the H5WebActivity that starts. It should then feed that page the JS event the web form sends when it finishes, through handleJsEvent with the "yunxin" channel and a url-type payload. After that the test waits for a third row and checks it reads "已填完【焦虑自评量表】". That pins down the round trip from card to form to completion card.

The image test opens the picker from the actions layout and only checks that it is MultiImageSelectorActivity. It then builds a result intent by hand with EXTRA_SELECT_RESULT holding the original file path and hands it back to the chat. That hand-built result is probably not what the selector really returns, because single selection goes through CropImageActivity first. I'll launch the selector with the real intent and call onSingleImageSelected with the picture path. Then I take the crop intent it starts and launch CropImageActivity, idle the main looper so it loads, and tap ok_btn. The cropper's result goes back to the selector, and the selector's result goes back to the chat. Nothing gets faked along the way.

That changes the final assertion. The path the chat sends is likely the cropped output, not the original picture, so comparing against picture.toURI() is wrong now. I'll read EXTRA_PATH_RESULT from the selector's result intent and compare its file URI with the path extra on the BigImgActivity intent. With the hand-built list gone, the ArrayList and Collections imports drop out. H5WebActivity and CropImageActivity get imported.

For forwarding, the test currently checks the msghistory table with a raw SQL query through the j helper. That ties the test to a storage detail and says nothing about what the user sees. I'll launch P2PMessageActivity with the intent the edit screen started and lay it out. Then I assert the list holds exactly one message whose nim_message_item_text_body reads "孩子不愿上学怎么办". The account-extra check stays.

Edge cases. Each step after a looper-driven load needs a layout or idle before I look at child views, so I idle after launching the cropper and lay out the chat before indexing rows. Counts are exact (three rows for the gauge, one in the forwarded chat), so duplicate inserts would fail the test, which I want. The JS payload uses a title matching the scale name. The completion text probably comes from that title, so that still needs a look.

Alongside this, the messages-tab test moves the same way. Instead of waiting for orderlstmsg rows and refreshing OrderCache by hand, it opens the consultation chat and waits for the header text from the order. Together these tests should pin down the user-visible outcomes: the completion card, the image actually sent after cropping, and the forwarded text showing up in the target chat.